The test helpers for setting up device state are incomplete, so several test classes build the same fixtures by hand. Each one opens the battery history database through the running service, builds its own battery-changed intent, pushes traffic counters and then remembers to refresh the data usage records. On top of that, after a managed cost profile is set up, notifications can still show a cost result worked out for the previous profile. I want one shared place for these fixtures and a cost profile setup that leaves no stale cost result, so tests stay short and consistent.

Right now `Profiles.count` is private and only sets the traffic counters. `managedCost` follows each call with `usage.updateRecords()` so the data usage service records the new totals. Any test outside `Profiles` that wants the same thing has to call `counters` and then reach into the history manager itself. Battery history is worse: `HistoryScreensTest` finds the `BatteryMonitorService` through `Host.runningService`, opens a `BatteryDBAdapter`, inserts events and has to remember to close the adapter at the end. `HistoryRecordingTest` keeps its own `batteryIntent` helper, and `battery()` in `Profiles` builds the same intent inline.

I'll make `count` public and have it call `updateRecords()` itself. Then the counter set and the record refresh can't get out of step, and `managedCost` loses both of its explicit refreshes. The second `count` in `managedCost` already ran a refresh straight after it, so the records end up the same. The new piece is a call to `CostHelper.resetCache()` at the end. Notifications probably cache the computed cost, and after the prefs are rewritten that cache still describes the old profile. The widget cost dialog test expects "Rate Too High!" for the new profile, so it depends on this. `count` now declares `RemoteException`. `managedCost` probably already throws it, since it called `updateRecords`, but I need to confirm that.

For battery history I'll add `batteryRecords(BatteryEvent...)`. It opens the adapter, inserts every event and closes it in one go, so callers have nothing to leak. It looks the service up with an explicit `Intent` for `BatteryMonitorService` instead of the `IBatteryMonitorService` action name the screen test used. I still need to check that `Host.runningService` resolves an explicit component intent to the same running instance. I'll also pull the intent building out of `battery()` into a public `batteryIntent(level, plugged)`. That lets `HistoryRecordingTest` send a non-sticky broadcast while `battery()` keeps the sticky one. The `(int)` casts in `count` stay as they are, so very large byte counts would overflow just as they do today.

The callers need updating to match. `HistoryScreensTest` drops its manual adapter handling and its own close. Both history tests import `HOUR` from `Profiles` instead of declaring it locally. `HistoryRecordingTest` uses `Profiles.batteryIntent(…, 0)`. The tests should show that inserted battery events appear in the history screens, that counters pushed through `count` appear in the last data usage record, and that the widget cost info reflects the profile just set up, not one from before.